Variables and parameters that hold a parsed MeetingStartBean carry misleading names such as meetingStateBean or loginVerifyBean, and the helper singleton field is called mJoinMeetingHelper. Readers are led to think these hold different types. Names should match the type they hold, and behaviour must stay the same.

In the contacts detail screen, req_SUCCESS parses the reply body into a local named meetingStateBean, even though its type is MeetingStartBean. It then hands that local to HostCallingActivity. The same mismatch shows up in HomeFragment's field, in MeetingStartHelper's joinMeetingWithNumber parameter (loginVerifyBean), and in the static field mJoinMeetingHelper. Each name points at a different class than the one actually held, which makes the meeting flow harder to follow. I'll rename all of them to meetingStartBean and mMeetingStartHelper so every name matches its type.

The risk is mixing up an identifier with a string key. The extra key "meetingStateBean" passed to putExtra must stay unchanged, because HostCallingActivity probably reads the extra under that exact key. So only the local variable changes here. The Chinese comment in getInstance notes that each call creates a new instance; I'm only renaming the field there, not changing that behaviour. Other files that reference these names still need a look, but no behaviour changes. A check that the calling screen still receives its bean under the old key is enough.